The SUT details panel is called DetailsPanel2, a generic name that says nothing about what it shows and is easy to confuse with the other details panels. Give it a descriptive name that marks it as the SUT view, and keep every reference to it working.

The class DetailsPanel2 is the tabbed details panel for a SUT. Its own Javadoc lists tabs for details, coverage, defects, attachments, revisions and changes. It is used all over the code. In SutReportPanel it is checked twice with instanceof. One check builds the name prefix from getItemName, getItemType and the "[SU_" id tag. The other sets reportType to 4. Other places downcast to it, check it with instanceof, construct it or take it as a constructor argument: the tab runnables, the delete, move and copy SUT panels, the attachment and coverage panels, SutTreeListener and RevisionListPanel. I am renaming it to SutViewPanel, since that name says what it shows.

This is a pure rename, so behaviour should not change. In SutReportPanel I only swap the type in the instanceof checks and the casts. The ItemPanel branch, the reportType values and the "[SU_" prefix stay as they are. I also need to search for any reference I might miss, for example reflection, string-based lookups or resource keys. Those would still compile with the old name, so the compiler will not catch them. A useful test is that a SUT node still produces reportType 4 and the "[SU_<id>]_" prefix.